In the payment-method block of PerpanjangActivity, the local variable holding the payment type is named `status`, even though it is written as TIPE_PEMBAYARAN. The name misleads readers into thinking it tracks a record status. It should say what it holds, matching the naming used in the other transaction forms, with no change in behaviour.

Right now the extension form sets a local `status` to 1 when the first item of spinnerMethod is selected. It sets it to 2 for the second item, which also fills `catatan` from notePembayaran, and leaves it at 0 otherwise. Then it inserts `status` as "TIPE_PEMBAYARAN". Nothing is broken, but "status" hides the meaning. I'm renaming it to `tipePembayaran` to match the column and the name I'm also giving the equivalent variable in TenantInFormActivity's payment block. I could convert the `when` to switch on the position the way that file does, but keeping the current structure keeps this a pure rename with no risk of changing the values.

The variable is local to this block. Only its declaration, its two assignments and the insert argument need updating. The default of 0 and `catatan` stay as they are. A quick check that saving an extension with each payment method still stores 1 or 2 in TIPE_PEMBAYARAN, and the note only for the second method, is enough.